In getNotifyStatistics, the notification count is built through a local `amount` variable. It is declared at the top of the method, assigned once inside the try block and then returned right away. The extra variable adds noise without adding meaning. I want the method to read more directly, with the same result and the same exception behaviour as today.

Today getNotifyStatistics declares `int amount = 0` before it builds the SQL and the SOAP request. Inside the try block it parses the text of the first element whose local name is "alias" into `amount`, and then returns `amount` on the next line. The initial zero is never read, because every path either returns the parsed value or ends in the catch. The catch wraps any failure in a WFException. That covers a missing alias node, where getText is called on null, and text that parseInt cannot read. So the variable is dead weight, and I can return the parsed value directly.

This matches the same tidy-up going on in sibling classes, where temporary locals that are assigned and immediately returned get folded away. The edge cases stay as they are, because the expression and the catch are untouched. Existing tests of the count and of both WFException paths should still pass unchanged. A test that pins a known alias value to its integer result is probably enough.